The chat adapter has no way to tell where a message sender's card should come from. It also cannot drop the chat out of multiple selection. Group chats need senders looked up in their member lists, and leaving selection has to clear every message's selectable or selected state and tell the rest of the screen.

The abstract chat adapter holds the message list (mChatMsgList) but has no hook for where sender cards are looked up. Right now every chat implicitly uses the IM's own cards. I want to add a method that returns a KWFetchUserInfoMode and returns null by default, meaning the IM's cards. Group chat adapters can then override it so senders resolve against their member lists. A default in the base class is better than a flag passed in, because one-to-one adapters need no change. The name, fetchUserInfoInMallModle, is unclear, but subclasses will probably match it.

ChatMsg is gaining bubbleCheckMode (0 off, 1 selectable, 2 selected) and bubbleCheckOrderIndex. The adapter is generic over T, so leaving selection has to check instanceof ChatMsg before it resets both fields to 0. After that it calls notifyDataSetChanged and posts a KWMultipeModeChangeEvent with (0, false) so the toolbar and other listeners leave the mode too. A test should check that every ChatMsg ends with mode 0 and order index 0, that non-ChatMsg items are left alone, and that the event is posted exactly once, even when the list is empty.